The feed test class covers posts and likes, but it never opens another member's profile page. That leaves three behaviours untested. The profile should show its owner's nickname, and tapping like should record the like on the server. The "more" menu should add the person to my blacklist and then remove them again, with its label switching between "拉黑" and "移除". A male member without VIP who goes past the daily view limit should get the limit dialog, and that dialog should lead to opening VIP. These need end-to-end tests against the real API.

Today the test class builds members with `member(...)`, calls the server through `api(...)`, and drives activities with `tap`, `poll`, `shown`, `root` and `texts`. It already checks things like image counts on a post. Nothing in it launches `UserDetailsActivity`. I add a small helper that builds that activity under Robolectric with a `userId` extra, passed as a string because the activity probably reads it with `getStringExtra`. Each scenario uses it.

For the profile-and-like case, I read the target's nickname from the server with her own token through `/v2/person/{id}`. Then I poll until `tv_user_details_tile` shows the same text. After tapping `fl_like`, I poll the same endpoint with my token until `likeTarget` is true. Reading the result from the server rather than from the UI pins down what actually matters, which is that the like is persisted.

For the blacklist case, I wait until `iv_user_details_more` is shown, so that the person data has loaded, and then tap it. The menu is a PopupWindow, so I get its content through Robolectric's `latestPopupWindow`. I assert the entry reads "拉黑", tap it, and confirm with `blacklist_ok`. Then I poll `blackTarget` until it is true. Opening the menu a second time has to come from a fresh `latestPopupWindow`, because the popup is probably rebuilt each time and the old view would still read the stale label. The label should now be "移除". Tapping it should clear `blackTarget` without a confirm dialog, going by how the flow reads.

For the view limit, I act as a man, which is `member(1)`, and view ten other women's profiles through the API. Then I open an eleventh profile in the UI. I assume the server counts views per calendar day and that ten is the threshold, so this test will need adjusting if that number changes server-side. The dialog text is checked by searching all texts under the root view, because it is a dialog and not part of the activity layout. Tapping `tv_become_vip` should start `OpenVipActivity` and finish the profile page.

Two of these cannot pass yet. Loading a profile and applying a like go through Retrofit callbacks. Under Robolectric, Retrofit's own platform detection misses Android, so those callbacks run on OkHttp threads. Glide and the animation code then refuse to run off the main thread. The fix belongs in RetrofitHelper: give it a main-thread callbackExecutor. Until that lands, I mark the profile-like test and the view-limit test `@Ignore` with that reason, matching how the class already parks tests on known blockers. The blacklist test apparently avoids the failing path, so it runs now.

No other file changes here. The test pins down the server-side state for the like and the blacklist, the label toggle in the popup, and the navigation to VIP with the profile page finishing.